Copying a file to a content URI has three problems. When the URI is null, the input stream is never closed. Success is reported to the callback before the streams are closed. If the copy fails partway, the input stream is left open. Separately, building a temporary name from a file name with no dot throws an exception. Copies should always release their streams, report success only after they are closed, and accept file names without an extension.

In writeStreamToUri, an early return happens when either uri or stream is null. That path calls onCopyFileResult(1) and returns. If stream is non-null and only uri is null, the caller's stream stays open. In the main path, onCopyFileResult(2) is called before stream.close() and outputStream.close(), so a caller reacting to success can read the target before it is fully flushed and closed. Also, the finally block closes only outputStream, so an exception during reading or writing leaks the input stream. My fix is to close a non-null stream on the early-return path, move the success callback after both closes, and close the stream in finally too. A second close on an already-closed stream should be harmless, which is probably true for the usual InputStream implementations. An open question: if outputStream.close() throws, the catch reports 1 instead of 2, which seems right. The doc comment needs to say "after".

For the temp name, fileName.indexOf(".") returns -1 when there is no dot, and substring(0, -1) throws. Rather than requiring an extension, I treat the index as fileName.length() in that case. The whole name becomes preName, endName is empty, and the random suffix is simply appended. The first-dot splitting for names like "a.b.png" stays as it is.

Tests should cover these cases:
- A null uri with a real stream: the stream ends up closed.
- An exception mid-copy: the input stream still gets closed.
- On success: both streams are closed by the time the callback fires.
- A dotless name: a temp name is produced with no exception.